The referral receiver can crash on two kinds of input that happen in practice. The first is a referrer string with a malformed percent escape, such as "utm_campaign=spring%2" or a trailing "%". Decoding it throws, and nothing catches the exception. Such a referrer should still be parsed, with its values kept exactly as they arrived. The second is an app whose manifest declares no receivers at all. Looking up the referral then fails instead of creating the user without a referrer. Both cases should be handled quietly.

In both places where the receiver reads a referrer, it runs the string through URLDecoder.decode. It catches UnsupportedEncodingException and returns. It also catches UnsupportedCharsetException, logs it, and keeps parsing with the string still encoded. A malformed escape like "%2" or a lone "%" makes URLDecoder throw IllegalArgumentException. That exception is not an UnsupportedCharsetException, so it escapes the receiver. UnsupportedCharsetException is itself a subclass of IllegalArgumentException. I could add a second catch clause, but a single catch of IllegalArgumentException covers both causes with the same fallback, and the now-unused import can go. The log message should name both causes. UnsupportedEncodingException keeps its own early return.

The second failure is in the lookup used when no referral has been recorded. It asks the PackageManager for the package info with GET_RECEIVERS and loops over the receivers array. When the package declares no receivers, that array is null, so the loop throws a NullPointerException. Only NameNotFoundException is caught. I'll guard the loop with a null check. The code then falls through to whatever follows the loop, which the existing comment says sets notfound_eat, exactly as when the receiver simply isn't listed.

Tests should pin both cases. A broadcast with "utm_campaign=spring%2" should store and return "spring%2" unchanged. Passing "autumn%" through setInstallReferrer should also give "autumn%" back. That covers both call sites. For the manifest case, I'll install package info whose receivers field is null, start a session, and check that a newuser request goes out without emma_referrer_id.